Several things go wrong on the own-video circle page. When someone has no videos, the empty state never shows and the publish prompt stays hidden. Videos the user has already liked still show an active, unliked heart. Playback can restart by itself after the page is hidden. And when starting a video call, the "正在接通..." tip disappears at once instead of staying up until the server answers, so the user gets no feedback while waiting. Each of these should behave as the user expects, and the call tip should match the other screens that start calls.

In MyCircleFragment the empty-list branch sets lq_no_data to VISIBLE and then straight to GONE, so the empty view never appears. It also attaches a click listener to no_vidio_pulish without ever making it visible. I want both views shown there. The like check reads `video.equals("3")`, which compares the video object with a string. That is always false, so love_player_img always takes the else branch and a liked video never shows lq_love_on or disables the button. It should compare video.getThumbsup() with "3". getThumbsup() could probably come back null for some items, so that still needs a look.

Playback: onUserVisible posts a delayed resume on handler, and onUserInvisible only pauses mIjkVideoView. If the page is hidden before that delay runs, the posted callback starts the video again on a page the user has left. Clearing the handler's callbacks and messages in onUserInvisible drops the pending resume. That is harmless, because the next onUserVisible posts it again. A guard flag inside the runnable would also work, but removing the callbacks is simpler and keeps no extra state.

The call dialog: callVideo creates tipD inside the try, shows it, starts the asynchronous request and then dismisses it right after the request is set up. That happens before any response arrives, so the tip is only a flash. I move the dismissal into the callback itself: each failure branch (busy, do-not-disturb, blocked, offline) dismisses after its toast, and I override onError so a network failure also clears it. I also declare tipD before the try so the catch block can reach the same dialog. I still need to check that the success path, which goes on to the call screen, closes the tip itself. DynamicActivity and MyCircleActivity have the same early dismissal and get the same treatment. In MyCircleActivity, the local tipD hides a field with the same name, so its comment should say the local dialog is the one dismissed, including in the catch.

A test should tap player_video_lin and assert that a QMUITipDialog is still showing while the server has not yet answered, then assert that PlayerCallActivity opens once it does. It would also help to cover the liked heart rendering as lq_love_on and the empty state with its publish prompt visible.